The milk-feed recording screen is out of step with the day-totals entity and the rest of the record screens. It writes fields like motherMilkAmount, milkAmount and totalMilkAmount, and gets its context through an unclear s() accessor. These names do not match the persisted day-totals columns the DAO reads. When a mother-milk or formula amount is saved, the entry should keep that feed's millilitres. The day's mother-milk, formula and combined feeder totals should add up in the stored columns, so daily summaries are correct.

Today the fragment reads two edit texts and checks each with TextUtils.isDigitsOnly. It copies the parsed amount onto the timestamp entry and adds it to the record, which is the day's CountEntity. It then recomputes the combined total as mother milk plus formula. The arithmetic is fine. The trouble is the field names: the day-totals class whose field order follows the DAO's columns has motherMilkCount, milkcount and feederFeedCount, not the Amount-suffixed names. It also lives in the x0 package, not entity. The per-entry side probably needs motherMilk and milk on the record entry class, but I still need to check that class.

I am renaming the references rather than adding alias fields to the entity. The entity mirrors stored columns, and duplicate fields would drift out of sync with what the DAO persists. The sibling screens for breast feeding and other food get the same treatment: left/right/humanFeedCount there, gram/otherFeedCount in the other. The base RecordFragment is also moving to requireActivity(), requireContext() and @Subscribe. So here I swap s() for requireContext() when creating the edit texts, to match the base class. requireContext() throws if the fragment is detached, but initView runs while a view exists, so that should hold.

The logic stays the same. An empty or non-digit field is skipped, while the feeder total is still recomputed from both running totals. A test should save 60 ml mother milk and 90 ml formula and check that the entry holds 60 and 90. It should check that the day's counts grow by those amounts and that feederFeedCount equals 150. A second save on the same day should accumulate, not overwrite.